ThemeManager has two problems. Once an activity has been marked resumed, it still looks resumed after it pauses. Also, the app-compat check in isActionBarShowing is written against an unclear class named `e`. Paused activities should read as not resumed, and the check should clearly mean AppCompatActivity.

When an activity's resumed state changes, the state-tracking code sets bit 0x10 on resume. On the other branch it clears ~0x10000, a different bit. So 0x10 never goes away once set, and the value stored in activityStates for a paused activity still carries the resumed flag. Anything that reads that flag probably treats the activity as resumed for good. The fix is to clear the same mask that gets set, ~0x10. Whatever 0x10000 is, it should not be touched on pause.

Separately, isActionBarShowing branches on an instanceof check against `android.support.v7.app.e` and casts to it to call getSupportActionBar. The intent is the AppCompatActivity type, so I'll import and name AppCompatActivity in both the check and the cast. I'll also update the comment so it no longer names `e`. ToolbarHelper and SnackBarActivity make the same switch, so the project names this class one way throughout.

A test should resume an activity, then pause it, and assert that 0x10 is clear while the other state bits are unchanged. It should also assert that an AppCompatActivity answers through its support action bar.